When the app is opened from a push notification that carries an id and type, the theme home page opens the matching detail page. If the device is rotated afterwards, the home page is rebuilt, loads again, and opens that same push page a second time on top of the back stack. A push should open its page exactly once, however many times the home page reloads.

Today openFromFCM in ThemeFragment runs after every successful load. It reads id and type from the launching intent, accepting both the lowercase and the capitalised keys, and navigates when the value is a single digit. Nothing consumes those extras. After a rotation the activity keeps the same intent, the fragment is recreated, and its next load finds the keys again, so it pushes a duplicate page. I could guard this with a flag in saved instance state, but the intent itself is the lasting source, and a fragment flag would not survive every way the page gets rebuilt. So once the values are read, I remove all four extras (id, Id, type, Type) from activity.getIntent(). Later loads then see an empty value, which fails the digit check, and open nothing. I also update the method's comment to say only the first load opens a page.

For the test, ThemeTabTest needs to keep the ActivityController instead of only the activity so it can call recreate(). After the existing push scenario I recreate, take the new activity, and press back three times to unwind the restored pages down to ThemeFragment. Then I wait for where_list to fill, idle the main looper a little longer, and assert that ThemeFragment is still on top, with no second push page.